When the console is in full screen mode, closing the full-screen frame (for example with Alt+F4 or a window-manager close) shuts down the entire application. Closing that frame should instead just leave full screen and return the console to normal window mode, without terminating the JVM.

In the full-screen setup, fullFrame is an undecorated JFrame whose default close operation is EXIT_ON_CLOSE, so any close request on it ends the whole JVM. Dropping the frame's close default alone is not enough. The console has been moved out of the scroll pane into fullFrame (sccsp.removeAll()), and the display mode was saved in orgdm. A bare close would leave the console out of its scroll pane and the display mode unrestored. windowScreenMode already undoes all of this, so routing close requests to it is the right cleanup path.

I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls windowScreenMode(). I'm not using DISPOSE_ON_CLOSE, because disposing first would race with windowScreenMode's own teardown. The WindowAdapter and WindowEvent imports probably need adding. I still need to check that windowScreenMode is safe if windowClosing fires while it is already running. A test should confirm that closing fullFrame returns the console to the window and keeps the process alive.